The URL builder helpers for the media-management cloud requests are reached through a `Kt`-suffixed facade name, `ApiUrlsKt`. Callers such as the profile, favourite, history, PIN and login requests should call the helpers through `ApiUrls` instead. That gives Java callers a clean, readable entry point and the same name everywhere.

Right now EditProfileInvoker builds its endpoint with ApiUrlsKt.profileUrl(baseUrl, profileId) and imports io.vod.neun.ApiUrlsKt. The helpers are being exposed under the class name ApiUrls, so every caller has to move to that name. Otherwise they won't compile once the old facade name goes away. I'm only switching the class name. The method names and arguments stay as they are, so profileUrl still gets baseUrl and the profileId checked by Intrinsics.

The other request classes need the same swap. That covers GetProfileByIdAction, ChangeProfilePinCallback, AccessProfileLambda, UpdateProfileImageAction, DeleteFavoriteInvoker, FetchSeriesEpisodeHistoryAction, LoginLambda, AddFavouriteRequestHandler and ChangeProfileParentalPinHandler, plus any further callers. I should search the whole project for ApiUrlsKt so none are left behind. A test should check that profileUrl and the other helpers return the same strings for the same inputs as before the rename.